The Formatter in package util takes the camera info and the use case config as types named x_2 and E0_2, and reads the input format through an unclear accessor, t(). Nobody can tell what kind-27 formatters hold or what resolve() reads. The code should use the real CameraX types so the size-resolution path is readable and consistent with the surrounding camera code.

Right now the kind-27 constructor stores an x_2 camera info in primary and an optional sensor Size in secondary. resolve() casts primary back to x_2, asks it for supportedSizes of config.t(), and filters out any size wider or taller than the sensor when a sensor size is set. It then sorts by area, largest first. The behaviour is fine. The problem is only that the names hide what is going on, so I am switching to CameraInfoInternal, UseCaseConfig and inputFormat(). The dispatcher, the stream config helpers and the pipeline test are getting the same renames at the same time.

This is a pure rename, so the filter and the sort must stay exactly as they are. The null-sensor case must still keep every supported size, and the bounds must stay inclusive. I will check that inputFormat() returns the same value t() did. A probable way to confirm this is a test that resolves a config whose input format has several sizes, with one size exceeding the sensor. It should return the remaining sizes largest first, the same as the existing CameraPipelineTest expectations.